The layout code is hard to read because the alignment values carry opaque type names. The static alignment constants in AppUtils are typed cb0 and db0. Local alignment variables handed to the row and column measure-policy helpers are typed eb0 and fb0. A reader cannot tell which is horizontal or vertical, or whether a value is a bias-based alignment. The types should say what they are, matching how other layout code in the project reads. Behaviour must not change.

Today AppUtils has four static fields: negativeOneCb and oneCb are cb0 built from -1.0f and 1.0f, and negativeOneDb and oneDb are db0 built from the same two values. Two composable bodies take an alignment from ty1: ty1.o goes into an eb0 local passed to ColumnLayouts.columnMeasurePolicy, and ty1.l goes into an fb0 local passed to rowMeasurePolicy. Column and row usage suggests eb0 is a horizontal alignment and fb0 a vertical one. That would make cb0 a bias horizontal alignment and db0 a bias vertical one. The cryptic names are the whole problem. Nothing is wrong at runtime.

My plan is to give those types descriptive names (BiasHorizontalAlignment, BiasVerticalAlignment, HorizontalAlignment, VerticalAlignment) and update every declaration that names them. I could add comments at each use, but that leaves the type signatures unreadable and spreads the explanation around. Renaming the types fixes it in one place.

The constructors and the float arguments stay exactly as they are, and so do the field names. The names negativeOneCb and oneDb still carry the old suffixes, so I'll leave them for now rather than break callers. The renamed types have to be updated everywhere they appear. ShowsHomeSectionsKt's row declaration needs the same VerticalAlignment change, and other files probably use these types too, so I need to search for them. Since this is purely a naming change, the main check is that the project compiles. Any existing layout tests should still pass with the same placement for the -1 and 1 biases.